The ladder layout manager misbehaves in several ways. The RecyclerView is measured with the MATCH_PARENT constant instead of a real size. Jumping to a position does not lay items out from a clean start. Smooth scrolling jumps when it begins. When items do not fill the width, scrolling toward the end can move content the wrong way. Layout and scrolling should be stable and predictable in all these cases.

In onMeasure, after the pre-layout check, the code passes RecyclerView.LayoutParams.MATCH_PARENT for both dimensions to setMeasuredDimension. That is a layout-param flag, not a pixel size, so the measured size is wrong. I will use View.MeasureSpec.getSize on widthSpec and heightSpec instead. In the layout pass, pendingScrollReset is cleared right after offsetX is zeroed. That makes the later check, pendingScrollReset && firstLayout, unreachable, so a reset layout still corrects top from the first child's old position. I will keep the flag set until that branch, drop the firstLayout condition, clear it there, and skip the child-based top correction during a reset. smoothScrollToPosition also sets pendingScrollReset. A smooth scroll should animate from the current offset, so forcing offsetX to 0 on the next layout probably causes the jump. I will stop setting it there and leave it to whichever path does an immediate jump, which still needs a look to confirm it sets the flag.

In the fill logic, once anchorPos reaches itemCount and anchorRight - absDelta < width, the consumed delta is anchorRight - width. If the content is narrower than the view, that value is negative and scrolls backward. Clamping it with coerceAtLeast(0) stops the scroll instead. Tests should check the measured size under exact specs, that a jump to a position starts from offset 0 with the standard top, that a smooth scroll starts without a jump, and that a short list consumes 0 at the end.